The monitor event class and its task runnable still carry the capture-ready notice and the focus-frame dispatch, including the focus-frame task and its update routine, though no file calls them. The main code should hold only what is actually reached, with header comments describing this accurately.

Today notifyCaptureReady casts the target to MonitorScreenLayout and posts a StateRunnable(0) on its uiHandler. dispatch ignores a null packet; otherwise it posts DispatchTask2 task 16 carrying the packet to the layout view. Task 16 runs applyFocusUpdate. That routine sets the time code, or an empty string while the time code is hidden. When framing is on, it runs all three frame updates under the frame's lock and invalidates outside it. Nothing calls either method, so dispatch is the only poster of task 16. That makes the whole chain dead weight in the reachable code.

I move the methods and the task as one unit into the companion parts that already hold the uncalled members. Deleting them would lose the logic. Moving only the methods would leave an orphaned case in the main switch. Once moved, id 16 falls to the main default, which only breaks, and nothing posts it. In the companion, the code uses owner, MonitorCallback and screenLayout. Those still need a check that they exist there. I also update the header and default comments, and the task ranges become 11-15. A test should confirm the main build no longer references these members, and that task 16 behaves as before in the companion.